The program-detail list fragment sets view visibility with bare integers: 0 for visible, 8 for gone. This shows up on the VIP badge, the subscribe button, the collect and praise views, the introduction text and the O2O ticket layout. A reader has to recall Android's constant values to follow the binding logic, and an existing comment has to explain that 0 and 8 mean VISIBLE and GONE. These calls should use the named View visibility constants, with no change in what appears on screen. The goal is binding code that reads clearly and is easier to change safely.

In the item binding code of this fragment, each visibility decision calls setVisibility with a literal int. The VIP badge gets 0 or 8 depending on bean.isVip(). The subscribe view gets 0 or 8 depending on bean.ismIfAlbumCanSubscribe(). collectingView and praiseView are always set to 0 when a bean is present. introductionView is always set to 8 before its text is assigned. bindO2o sets o2oLayout to 8 in three cases: the bean is null, the partner object is null, or both of the partner's URLs are null. Otherwise it sets it to 0. The comment above the VIP branch starts by translating 0 and 8 into their meaning, which shows the literals are a readability problem.

Nothing here is broken at runtime. The issue is that the magic numbers hide intent. A future edit could type 4 where 8 was meant, turning a collapsed view into one that is invisible but still takes space, and nothing in the source would look wrong. View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants produces exactly the same values. The branches and conditions stay as they are, and so do the enabled-state changes and the guide show/hide calls next to them. Since the code already refers to View.OnClickListener elsewhere, the View import should already be available, but I'll confirm that.

I considered pulling the repeated if/else pairs into a small helper such as setVisible(view, boolean), or collapsing them into ternaries. The O2O branch suggests this, since it repeats the GONE call three times. I'm holding back for now. Keeping the branch structure means the change is limited to replacing constants, which is easy to review and can't change behaviour. Reorganising the branches would be a separate change. I'm also leaving logic that may look odd untouched, such as introductionView always being bound GONE, and sourceView keeping stale text when the channel is not a self channel.

Edge cases are about matching each value exactly. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these call sites uses INVISIBLE. The explanatory comment above the VIP branch now mostly repeats what the code says. The second half of it, about the badge taking no space for non-VIP items, still explains why GONE was chosen over INVISIBLE, so that part is worth keeping.

This cleanup goes beyond this file. The member list adapter has the same pattern, and it does use 4 in two places: for padding item slots past the end of the combo list, and for the original price when the price is not below the original. Those become View.INVISIBLE, not GONE, so those cells keep their layout space. I'll convert that adapter as well. A project-wide search for setVisibility calls with numeric arguments would probably turn up more, and I'll check those.

Because this is a mechanical constant swap, tests should confirm that behaviour is unchanged, not that it is new. A binding test would check that a VIP bean leaves the badge VISIBLE and a non-VIP bean leaves it GONE. For the subscribe view, it would check VISIBLE plus enabled when the bean can subscribe, and GONE plus disabled when it can't. For bindO2o, it would check GONE for a null bean, a null partner, and a partner with both URLs null, and VISIBLE when either URL is present. The introduction should stay GONE after binding. For the adapter, padding slots should end up INVISIBLE, not GONE.